In PostImageLoadTask, the doInBackground parameter is named `array`, a generic name that says nothing about its role. That makes this async task harder to read than it should be. Rename it so it reads as the task's input parameters, in line with the naming cleanups across the codebase. Behaviour must not change.

PostImageLoadTask.doInBackground takes its input as an Object array called `array`. It looks only at the first element. If that element is a Uri, it decodes it through postActivity.imageCapture.decodeUri. If it is a Bitmap, it returns it as is. Anything else, including null, gives null, which per the comment shows post_photo_default. The logic is fine. Only the name is uninformative, and other vague names in sibling classes are getting the same cleanup, such as `object` becoming `result` in UappLoadTask.onPostExecute.

I'll rename the parameter to `params`, matching AsyncTask's own doInBackground(Params...) convention, and update every reference in the body. I'm not restructuring the method, for example by pulling params[0] into a local. That would go beyond a pure rename and make review harder. Behaviour stays identical, including for null and non-Uri, non-Bitmap inputs. Existing tests, if any, should still pass. A quick check that all three input cases return the same results as before is enough.